Every screen that shows a date or time formats it with DateUtil.format2. That includes order lists and details, notices, news, feedback, the order confirmation time pickers and the subsidy move-in date. The "2" suffix does not say how it differs from any other formatter, so readers can't tell which one to use. We want one plainly named formatting call used everywhere. The displayed text must look exactly as it does now.

In this adapter, format2 is called with a pattern constant first and a millisecond timestamp second. The order date and help time use DateUtil.FORMAT_YMD_HM. The "预计…之前接单" hint on the cancel button uses FORMAT_MD_HM for orderReceivingTime. The same call shape appears throughout the app. The other adapters and detail screens pass bean fields like createTime. The time-picker callbacks pass date.getTime(). AgedStateAmapActivity passes System.currentTimeMillis().

I'll point every call site at DateUtil.format and keep the argument order, so each line changes by its name only. I could keep format2 as an alias, but that leaves the two-name confusion in place. Renaming at the call sites makes the utility the single source. Before I do it, I need to confirm that format accepts the same (pattern, long) parameters and produces identical output for the same inputs. The things to check are the time zone, the locale and how the pattern is applied. Zero or missing timestamps matter too, since createTime, helpTime and orderReceivingTime come from the server and may probably be unset. The change should not alter what an unset value renders as, whether that's an empty string or the epoch date.

Other files beyond these probably call format2 too. I'll search the whole project so no caller is left behind before format2 is deleted or deprecated. For a test, I'd take a fixed millisecond value and check the strings it gives for FORMAT_YMD, FORMAT_YMD_HM and FORMAT_MD_HM. The results should match what format2 returned for the same value. One case should cover a zero timestamp.